In DialogComplete, the sprite that shows the txt_QuaCua title is still named txt_gameover_SP, apparently copied from a game-over dialog. Readers can mistake which image the dialog shows. The variable should be named after the texture it displays, with no change in behaviour.

DialogComplete builds its title sprite from the txt_QuaCua texture. It centres the sprite horizontally on bg_SP, sets it 24 pixels from the top and attaches it to bg_SP. The local holding it is named txt_gameover_SP, which suggests the game-over text and misleads anyone reading the layout code. I'll rename it to txt_QuaCua_SP. That follows the existing texture-plus-_SP pattern, like bg_SP, so the name says what it shows. DialogWin has the same leftover name for its txt_ChienThang sprite, so I'll rename that one the same way as part of a wider naming cleanup.

The variable is local to the constructor, and only the declaration and the attachChild call use it. No other code can refer to it. Position, texture and attachment stay as they are, so runtime behaviour and the button layout below are unaffected. The only thing to confirm is that the code still compiles and the title still renders in the same place.